The handler that hides the on-page message box still uses the old per-host scope and value API. Sibling handlers, such as the show-message and feed-init handlers and the status-message function, are moving to one shared host and scope interface, so this class no longer fits with them. When it is called without a caller scope, it builds its fresh scope from its own name rather than from the scope it was created in. It should work against the shared interface, and a fresh scope should link to its enclosing scope. The visible behaviour stays the same: a visible message box is hidden, and a missing box is left alone.

Today HideMessageHandler overrides invoke with a Scope parameter and stores its owner as a StatusHost. It converts values with asObject, compares with owner.operate, and reads results with isTrue. When no scope is passed in, it builds new Scope(owner, name). That links the fresh scope to the handler's name, not to its lexical parent. So resolving "document" probably depends on something other than the scope chain. StatusMessageFunction already builds its scope from parentScope, and I want this handler to match it.

I am moving the class to the same surface its siblings now use. The invoke signature, the local scope and the constructor take ScriptScope. The owner field and the constructor parameter become ScriptHost. Calls change to toObject, binaryOp and booleanValue. The fresh scope is built from parentScope. I keep the reference to StatusHost.keyHandlerArgs for argument binding, because that static table is not part of this migration. I don't write a shim on the old Scope type: the siblings already dropped it, so the override has to match the new NativeFunction contract or it won't compile.

The condition has to keep its order. The check on messageBox with operation 13 runs first, and the && short-circuits, so the style of a missing element is never read. Only after that is visibility compared with "visible" using operation 12. I won't reorder or merge these. Whoever builds this handler still needs checking so that the ScriptHost is passed in. A test should cover three cases. A box whose visibility is visible ends up hidden. A null box returns undefined and never touches style. An invoke with a null scope still resolves "document" through parentScope.